Login can hang silently. When the server's reply doesn't match what the success path expects, for example an inner check fails or a 200 response carries no user data, the caller is never told anything, or the app crashes on a null user object. In every such case the caller should get the usual "系统繁忙" failure.

In the first response handler of LoginModel there is a nested if. When the inner branch matches, it does its work, and some sub-cases already call callback.onFailed("系统繁忙"). When that condition is false, though, nothing happens at all, and the caller waits forever. The outer else already reports failure. I'll add a matching else on the inner if, guarded by callback != null like the other calls. In the second handler, onSuccessful with code 200 assigns jsonResultBase.getData() to mLoginUserInfo and calls getPad() on it right away. A 200 with a null data field would throw a NullPointerException there.

For that case I'll check for null straight after the assignment, call onFailed with the same message, and return before init() runs. This keeps the existing "系统繁忙" convention instead of inventing new error text. That handler already calls callback without a null check, so I follow its style. Tests should cover both paths: the unmatched inner condition, and a 200 response with null data. Each should produce exactly one onFailed("系统繁忙") with no exception, and in the null-data case init() should not run.